Diagnostic breadcrumbs go through the in-house Logger2 wrapper. We want them recorded directly with Firebase Crashlytics, so crash reports carry the context, and so every activity stops depending on the wrapper. wpActivity's locale breadcrumb in its constructor is one of the call sites.

wpActivity's constructor applies the locale through LocaleHelper.applyLocale with a WeakReference to the activity. It then calls Logger2.getInstance().log("LocaleUtils", "LocaleUtils"), and Logger2 is imported only for that call. The same pattern repeats across RulesActivity, SplashActivity, AbcActivity and HiddenLetterBuilder. So I'm replacing the wrapper project-wide with FirebaseCrashlytics.getInstance() and swapping the logging.Logger2 import for the Crashlytics one. Logger2's behavior still needs a look.

For a key/value pair, setCustomKey with the same two strings is the natural fit. RulesActivity already used Logger2's setCustomKey for this exact breadcrumb, and the others are moving to setCustomKey as well, except SplashActivity's one-argument user-id log, which becomes setUserId. A custom key keeps only its latest value, not a history. That is acceptable for a constant marker like this one. The call runs in the constructor, before onCreate, so Crashlytics probably needs to be initialized by then; that is worth confirming. A test should check that constructing the activity still applies the locale and does not throw from the Crashlytics call.